The tabbed activities, LoginActivity among them, still cast every findViewById result by hand, for example (TitleView), (NoScrollViewPager) and (MagicIndicator). These casts are noise that lint flags as redundant. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In LoginActivity, initView assigns titleView from findViewById with a cast to TitleView. initMagicIndicator does the same for viewPager with a cast to NoScrollViewPager and for the local magicIndicator with a cast to MagicIndicator. The casts were needed when findViewById returned View, but the generic form infers the target type from the assignment, so they are now redundant. This probably depends on the project compiling against an SDK level that has the generic signature, and that is worth confirming. I am dropping only the casts. The field declarations and the local MagicIndicator type stay as they are, because they are what the inference uses.

The same cleanup belongs in the sibling tab activities: ContestActivity, MyOrderActivity, NewsActivity, MyCollectActivtiy, TaiciActivity, SearchResultActivity, SearchGroupDetailsActivity and YKGroupActivity, where there is also an ImageView. Nothing else changes: setScroll, the adapters and the offscreen limits stay untouched. No new test is needed. A successful build plus the existing behaviour of tab switching on the login screen is enough to confirm it.